Two things about the profile class get in the way right now. Screens that need the signed-in member's own profile have no short way to get it from the profile class itself; they each have to go through the provider. Separately, the code that builds the wearable data request no longer compiles against play-services-wearable 17.1.0, because it reads the photo asset's bytes through getData(). The sync to the watch, which sends the profile picture, needs to keep working after the upgrade.

When the profile is packed for the wearable, the request builder puts in a timestamp so the item always changes. It then writes the picture's length under "profilepicsize" and its raw bytes under "profilepicbytes", reading both through mProfilePicAsset.getData(). Under play-services-wearable 17.1.0 an Asset keeps its bytes behind zza(), so I switch both reads to that method and leave a comment with the version, since the name alone says nothing. Keeping the raw-bytes approach means the keys and values the watch receives stay the same, so the watch side needs no change. Like the old code, the builder still assumes the asset exists and holds inline data. The two calls should return the same array, which keeps the size and the bytes in step.

For the current member, I add a static lookup on Profile that passes the context straight to ProfileProvider.getCurrentUserProfile and returns whatever it gives back. That includes null when no profile is stored, and the javadoc says so, so callers must check for it. I would rather not copy or cache anything here, so the provider stays the single source. A test should check that the lookup returns the stored profile, or null when nothing is stored. It should also check that a built data map has "profilepicsize" equal to the length of "profilepicbytes".